The music screens no longer build against the current libraries. TrueAppUtility is now imported from a different package than the one these classes reference, and the AQuery ajax calls pass a Context first, in a form the library in use probably no longer accepts. The banner pager and the other music screens should compile again and load data as they did before.

BannerPagerFragment imports TrueAppUtility from com.alrovio.mobile.android.access_blocking.util. It loads the banner with aq.ajax(getActivity(), url, File.class, 60 * 60 * 1000L, callback), which caches the response for one hour. The utility now lives in com.android.alrovio.advertising.util, so I repoint the import there. I probably need to check that the class still offers the same methods at its new location. For the request, I drop the leading Context argument and keep the URL, the File type, the one-hour expiry and the same callback. The aq instance is probably already bound to the fragment's activity, so it doesn't need a Context passed in. That also avoids handing a possibly null getActivity() into the call. I could keep the old overload through some wrapper, but that would hide the library's real signature and leave every caller tied to it.

The same change has to go into MusicShelfFragment, SearchFragment, SyncOfflineManagment and MusicPlayerActivity, both the import and each ajax call. The expiry values and callbacks stay as they are. Any other callers still need a look. A test should check that the banner request still goes to mMusicApi.getBanner(shelfID) with the one-hour expiry and still reaches the callback.